The stats screen code calls collection and range helpers through unclear short names, so a reader cannot tell what the row divisor or the collapsed song list actually is. These calls should use the readable standard Kotlin helper names, with no change in behaviour: same divisor, same first-15 collapsed view.

In the stats column content, the divisor for the top-songs rows is the listenedMs of one element of stats.topSongs, clamped to at least 1 so the fractions in StatsItemRow never divide by zero. When the expandedState is false, the shown list is cut to 15 songs. Both steps go through opaque helpers: w2.a_2.v, N2.l_2.A0 and N2.l_2.M0. Even the existing comment only says "the element chosen by A0". The code names coerceAtLeast and "first 15 songs" hint at what they do, so I mean to use RangesKt.coerceAtLeast, CollectionsKt.first and CollectionsKt.take, and to import the kotlin.collections and kotlin.ranges classes. The same substitution is being made in the lyrics search, player screens, visible-item collector and progress bar painter, so the helper names stay consistent across files.

I have not yet checked that each old helper matches its new counterpart. A0 needs a look: first throws on an empty list, so I need to see what A0 does there and whether the caller guards an empty topSongs. take(list, 15) returns the whole list when it is shorter. A test should pin down the divisor floor at 1 for zero listenedMs, the 15-item cap when collapsed, and the full list when expanded.